The chooser tool for manipulations still calls the old tool-lookup and sheet-factory names. The rest of the tool framework is converging on one naming scheme for finding tools and creating sheets. This tool has to follow that scheme so it keeps compiling and its sheet creation is still invoked.

ManipulationChooserTool resolves the cockpit tool with screenState.getMethods().lookup("SimCockpitTool") before activating the cockpit abstraction in the undo path. It also overrides createSheet(Object) to build a SheetAdapter around a ManipulationChooserControl. Other callers of the same tool lookup, whether through lookup or getTool, are moving to findTool("SimCockpitTool"), among them the slider control, the chart control and the explorer. Their sheet factories, whether named createSheet or createSheet2, are becoming instantiateSheet. If this class keeps the old names, the @Override on createSheet probably stops matching anything in AbstractChooserTool. Then the class fails to compile, or, if the old name survives somewhere, the base class never calls this sheet factory.

Renaming in place is simpler than adding compatibility shims, and it matches what sibling tools such as ChartChooserTool do. Behaviour stays the same: the cast to AbstractMultiSheetTool, setActiveAbstraction(cockpit), and the sheet construction are unchanged. I still need to check that findTool returns the same instance that lookup did. A test should open a chooser sheet and run an add/remove manipulation, checking that the cockpit becomes active and the undo edit is recorded.